The Robolectric test classes each repeat the same small view helpers. Reading which drawable resource an ImageView shows is written inline or as a private helper in several tests. A row's text is read through a static helper that lives on HomeTest, and other tests call it from there. Marking a song as downloaded is private to one test. I want these shared so the tests stay short and consistent.

Right now HomeTest defines a static text(View, int) that casts the found view to TextView and returns its text. SongsListTest and OurAppsTest reach into HomeTest to call it, which ties unrelated tests to HomeTest. The "which resource created this drawable" lookup, shadowOf(imageView.getDrawable()).getCreatedFromResId(), is written out inline in HomeTest, PlayerScreenTest and FavouriteTest. DownloadTest and SongsListTest each keep their own private icon helper, and the two helpers take different arguments. StartTest has a private markLocal, and SongsListTest writes the same four lines inline. All of these test classes already extend BehindTheCheck, so that base class is the natural home.

I'll add protected static icon(View), text(View, int) and markLocal(int, String) to BehindTheCheck. I'm choosing icon(View) over the (row, id) form so that both the row-based callers and the callers that hold a direct view reference can use it. Then I'll delete the local copies and the imports they no longer need: shadowOf, ImageView and TextView in HomeTest. The callers switch to the inherited helpers. No assertion changes what it checks.